The notification code in MyFirebaseMessagingService is hard to read. In sendNotification, the last parameter is named textIcon, but it holds the resource id of the per-game image that is shown as the notification's large icon, not any text. The comment that explains the builder calls uses the same misleading name. The fallback log for unknown senders also calls toString() on getFrom(), which is redundant. The wanted outcome is a parameter name and comment that say what the value is, and a simpler log line. What users see in notifications should not change.

Right now sendNotification takes its last int as textIcon. In both branches that build a notification, that value goes straight into setLargeIcon through BitmapFactory.decodeResource. The comment above the first builder already calls it "the per-game image", so the name and its real use disagree. Someone reading a call site would likely guess the value sets a text glyph or the small icon, and it does neither. The small icon comes from smallicon, and the large icon comes from this parameter.

The rename is the smallest useful fix. I call it largeIcon to match the builder method it feeds. I change both setLargeIcon calls and the comment mentioning the parameter at the same time, so nothing still refers to the old name. Because a parameter name is local to the method, callers pass arguments by position and need no edits. The signature stays the same, so behaviour is identical and the rest of the class needs no changes. I am not changing the order or type of the parameters. That would force every call site to change and would add risk to a purely cosmetic cleanup.

In the default branch of the sender switch, the log concatenates remoteMessage.getFrom().toString(). String concatenation already turns the value into a string, so the explicit call adds nothing, and if getFrom() ever returned null it would throw instead of logging. Dropping it keeps the same text for non-null senders and logs "null" otherwise. That is a small improvement for a path meant only for diagnostics.

Nothing here needs a new test. The behaviour to pin down is unchanged. A notification built for a given topic should still carry the large icon decoded from the resource passed as the last argument, on both builder branches, and should still use the given channel id and loadmethodid as the notify id. For the default branch, a message from an unknown sender should log without throwing and without posting a notification.